The study-time statement dialog is a shared instance. After the user closes it, it still holds on to the last dialog, its root view, the context it was shown with and the tinted tick image. That keeps a finished screen and its views alive for as long as the instance lives, which leaks memory. Once the dialog is dismissed, those references should be released.

Right now showClassStatement builds a new Dialog each time and stores it, along with rootView, mContext and tickDrawable, in fields of the shared StudyTimeStatementDialog. Nothing ever clears them. The tick drawable is built once from the first context and reused on later calls, so even a new screen keeps getting a drawable made from an older one. The dialog already closes on touch outside, on cancel and through the llayout_close button via close(). All of these end in a dismiss, so a dismiss listener is the one place that covers every path, and I don't have to clear the fields in close() and in each cancel route separately.

The listener nulls dialog, rootView, mContext and tickDrawable. Clearing tickDrawable means the next show builds it fresh from the current context. One edge case needs care: a newer call may already have replaced the dialog field before the old dialog's dismiss fires. To avoid wiping the new dialog's state, the listener compares the dismissed instance to the current field and only clears on a match. The class comment and the tick comment should say that state lives only until dismissal. Code that calls close() or isShowing() afterwards probably needs a look to make sure it handles a null dialog. A test should show that after a dismiss the fields are null, and that dismissing a stale dialog leaves a newer one's fields untouched.